The driver and courier distances on the waiting screens are too short. A point one degree of latitude away comes out near 96.6 km instead of about 111 km. Distances shown to customers should be correct, and the test for the waiting-driver marker should expect the corrected value.

BdUtils.distance turns the central angle in degrees into distance by multiplying by 60 and then by 1.609344. That treats nautical miles as statute miles and leaves out the 1.1515 factor, so every distance is about 13% short. The waiting-driver marker therefore reads 0.42 for the test driver, and it should read 0.48. In the same place I clamp the cosine to at most 1 before acos. Rounding can push it slightly above 1 for identical points, and acos then returns NaN.

This file only pins the corrected number. The o4_between_distance text for the first overlay marker should now be "0.48". Other tests that show distances, such as the knight overlay and the driver info page, need their expected values raised the same way. The comparators in BdUtils are a separate concern: they never return 0, which breaks the comparator contract, so I switch them to Double.compare.